The view setup in ActivityYinXiaoMoShi's initView casts the results of findViewById to View, even though they already are View. These casts are redundant noise that lint flags. The lookups should be cleaned up to read plainly, with behaviour unchanged.

In initView, view_back and view1 through view8 are assigned from findViewById with an explicit (View) cast. The target type is already View, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I only drop the casts on these nine View fields. The runtime result is identical: the same IDs are looked up and the same fields are set.

I keep the (ImageView) casts on image_seleted1 and the others. Those narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById signature. Leaving them alone keeps this change purely to lines that are redundant in any setup, and I won't widen the scope. Nothing else has to change. No test is really needed beyond confirming that the activity still compiles and its views bind as before, because the behaviour stays the same.